The same helper for waiting on asynchronous work is copied word for word into many Robolectric test classes. It runs the main looper until a condition holds and fails after a timeout. There should be one shared copy that all tests use, so a fix or tweak happens in one place.

In LocalizacaoTest, and in MainTest, AsyncTest, PerfilTest, ContaTest, BroadcastTest and ConversaTest, each class declares its own espera(Callable<Boolean>). Some declare it private, and LocalizacaoTest and ConversaTest leave it package-level. The bodies are identical. Each loops until pronto.call() is true, asserts "timeout" once 10000 ms have passed, idles the main Looper's shadow and sleeps 50 ms between checks. Keeping seven copies in step is the problem.

Every one of these tests already uses the Backend test helper in package com.taldario.hiup, so I'll move espera there as a public static method and static-import it in each test class. I'll keep the same signature so no call site changes. Backend then needs imports for assertTrue, shadowOf, Looper and Callable, and each test drops its now-unused Callable import. I'm not adding a separate utility class. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.